The screen that toggles the panel between powered-on and powered-off states sets its colours with bare negative hex literals such as -0xff7d36, -0x666667 and -0x7f7f80. Nobody can tell which colour belongs to which part of the UI, or whether the on and off values form pairs, without decoding the numbers. The enable/disable styling code should say what each colour is for: device name bar, temperature text, panel background, or disabled function-button labels. This makes it easier to review and adjust. The colours users see must stay exactly the same.

Right now the power-state branch in MainActivity paints the UI with inline integer literals. When the device is on, deviceNameBarView gets -0xff7d36 and startTemperatureCustomTextView gets -0x1. When it is off, panelView gets -0x666667, deviceNameBarView gets -0xb2b2b3, the temperature text gets -0x4e4e4f, and every TextView child of powerStatusParentView gets -0x7f7f80. These are ARGB values written as signed hex. Nothing around them explains their role, and the on and off values for the same view sit far apart in different branches.

I want each value named after where it is used and which state it represents: temperature text enable/disable, device name bar enable/disable, panel disable, and function-button text disable. The panel has no "enable" colour. The on branch calls setBackgroundResource with login_panel_bg instead of a colour, so only the disabled panel colour needs a name. I'll put the values in private top-level consts in the file rather than in a companion object. That keeps them file-scoped and compile-time constant without adding a companion to the activity.

The main risk is changing a colour by accident. I'll write the values as decimal ints and check each one against its hex form. 0xff7d36 is 16743734, 0x666667 is 6710887, 0xb2b2b3 is 11711155, 0x4e4e4f is 5131855, and 0x7f7f80 is 8355712, so the negated decimals match what setBackgroundColor and setTextColor get today, and -0x1 stays -1. I could instead move these into colors.xml and resolve them with ContextCompat.getColor. That is arguably cleaner, but it needs a Context lookup on every toggle and a resource file edit, for a change that is only about readability. I can do that later if theming becomes a goal.

While I'm adding file-level constants, I'll also define a private TAG constant, "MainActivity", for logging. I still need to check whether existing Log calls in this file pass a string literal or some other tag, and switch them over so there's a single definition. I also need to make sure no other declaration in the file uses the same name and clashes. Other places in the project may use the same colours through their own literals. Those are worth a look, but this task only covers MainActivity's power styling.

No behaviour should change, so the useful test is a regression check on the toggle. An instrumentation or Robolectric test could flip the power state both ways. It would then assert the background colour of the device name bar, the panel background in the off state, and the text colour of startTemperatureCustomTextView and the powerStatusParentView children. The expected values are the same integers the literals produced, so any transcription slip in the new names fails immediately.